The approval history adapter still formats each row through a separate `platformUtil` instance instead of the shared `WidgetPlatformUtil` helpers. That is one more dependency the adapter has to obtain and keep, and a second path that could drift from the shared one. Each row's action label, action colour, user-and-comments text and formatted timestamp should come from the shared helpers, with the same output as today.

Today each row in `ApprovalHistoryAdapter` binds through `platformUtil`. It gets the action label and colour from the action's `uri`, and the same colour is applied to both `actionText` and `indicatorLayout`. It builds the span from the authority's `displayText`, or an empty string when there is no authority, plus the comments. It formats a `Calendar` filled from the timestamp fields, with the month shifted down by one, and passes `true` as the last argument. The logic is fine. What I need to change is where these helpers are reached. `WidgetPlatformUtil` already offers `getApprovalActionLabel`, `getApprovalActionColor`, `buildLabelSpan` and `formatDateAndTime` with the same arguments, so I can call it directly and drop the instance.

I am only switching the receiver. The null checks on action, authority and timestamp stay as they are, and so do the calendar setup and the arguments. I should check that the `WidgetPlatformUtil` signatures really match: the `Context` type for `activity`, the `uri` type, and what the boolean means in `formatDateAndTime`. I should also check whether `platformUtil` is still declared or passed in anywhere. If it is, it becomes dead and can be cleaned up later. A test should bind rows with and without an action, authority and timestamp, and confirm the label, both colours, the span text and the formatted date are unchanged.